Several view IDs in the activity_bancadiversion layout are being renamed to snake_case forms: confirmar_tiket_y_pagar_layot, hacerjugadas_layout, jugar_pale, jugar_pale_layout, mis_tiket, recyclerViewJugadas_Layout6 and recyclerViewTikets_layout. The ActivityBancadiversionBinding class still looks up the old camelCase resource IDs. Once the layout changes, those IDs no longer exist, and the project stops compiling or the binding fails to bind. The binding needs to point at the renamed IDs. Its public field names, such as jugarPale and misTiket, must stay the same so that activity code using them keeps working.

The bind method in ActivityBancadiversionBinding resolves each view the same way. It assigns a constant from R.id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. Seven of those lookups still reference camelCase constants: R.id.confirmarTiketYPagarLayot, hacerjugadasLayout, jugarPale, jugarPaleLayout, misTiket, recyclerViewJugadasLayout6 and recyclerViewTiketsLayout. When the layout IDs are renamed, these constants go away, so this binding has to follow.

The fix is to change only the R.id references to the new names. The local variables and fields stay camelCase because view binding derives field names from IDs by dropping underscores and camel-casing the result. For example, jugar_pale_layout maps to jugarPaleLayout and recyclerViewTikets_layout maps to recyclerViewTiketsLayout, so callers see no difference. The mixed forms, recyclerViewJugadas_Layout6 and recyclerViewTikets_layout, are unclear in intent, but I copy them exactly as they appear in the layout. The alternative, keeping the old IDs, would leave the layout and binding inconsistent. I also need to check that the other IDs in this method are still correct and that the missingId error path, which probably reports the resource name for id, is unaffected.

The same renames probably need to be applied elsewhere. That includes the layout XML, any alternate layout variants, and any code that calls findViewById(R.id.jugarPale) or similar directly. I still need to search for the old names across the project. A useful test inflates the activity and confirms that binding succeeds with no missing-view exception. It should also confirm that jugarPale, misTiket and the five LinearLayouts are non-null and of the expected types.